The settings screens for play, display and general options are mostly empty, and the values they need have nowhere to be stored. Toggling autoplay, shake-to-skip, recently played, ignoring the media store or .nomedia files, the artist algorithm, lock orientation, playback speed, language, and the display choices (font size, orientation, cover, tabs, lyric opacity and the ratio options) should persist across restarts. The settings view model and the SettingsAction handlers need somewhere to read and write each of these, so the screens can show and change them.

AppPreferences currently exposes a handful of properties, such as fontScale, each as a hand-written getter and setter over prefs. The settings view model is growing state classes for playback, display, autoplay, player, options and track settings, and the screens call SettingsAction with numbered kinds. All of that needs backing storage. Writing about seventeen more get/set pairs by hand would be long and easy to get wrong, because each key appears twice.

So I'll add a small private delegate factory, pref(key, default), that returns a ReadWriteProperty. Reading goes through prefs.all[key] cast to T, which falls back to the default when the key is absent. Writing branches on the value's runtime type: putBoolean for Boolean, putInt for Int, and otherwise a String, since those are the only types these settings use. The catch is that a key stored earlier under a different type would make the cast fail at the use site. I should check that none of these keys already hold another type in existing installs. Autoplay stays hand-written because the stored form is an Int, 0 or 1, that must be read as a Boolean. AutoplaySettings also carries that raw mode. Speed is a String like "1.0" because the dialog edits free text. Parsing and limiting it to 0.5–2.0 belongs in the action, not here.

A test should check that each delegated property returns its default on empty prefs and round-trips a written value. It should also check that autoplay stores 1 and 0 under auto_play. The view model and SettingsAction also need wiring to these properties.